In FeedDataTest, a test can end while the SDK's background cache fill is still fetching feeds. Robolectric throws away the main looper's pending work between tests, so a dropped feed response leaves the fill marked as running for the rest of the class, and later tests then see wrong state. Each test should let the fill it started finish before the next test begins.

Today settle() loops until the server's request count stops changing across a 1.2 s idle window, and it fails after 60 s. It only runs when a test asks for it. Nothing runs it at the end of every test. It also never looks at the main looper. The server can go quiet while the last feed response is still queued on the main looper. When Robolectric resets between tests, that queued delivery is lost, and the SDK probably never clears its "fill running" flag.

I will add an @After hook that calls settle(), so every test drains its own fill. I will also make settle() keep waiting until the main looper reports isIdle() as well as the count being stable. Switching to a do-while makes the first pass always run and removes the -1 sentinel. The 60 s timeout and its "requests never settled" assertion stay in place, so a looper that never goes idle fails loudly instead of hanging. FeedScreensTest has the same problem and needs the same fix, and there it also gains the timeout. A test should check that a later test in the class still triggers fresh feed requests.